The pulsing "float" animation on this screen ignores its configured start delay and keeps running after the activity is gone. Its pieces start immediately instead of waiting, and because they repeat forever and nothing stops them, they keep ticking against a destroyed screen and probably hold it in memory. The animation should wait for its delay before starting, and it should stop cleanly when the activity is destroyed.

The animation helper builds two ObjectAnimators on the same view. The first runs at 200 ms and the second animates alpha between 0.6 and 0.8 at 100 ms. Both are set to INFINITE repeat in REVERSE mode. Each one has start() called on it right away, and then both are added to an AnimatorSet with playTogether, setStartDelay(mStartDelay) and another start(). Starting the children on their own means they are already running before the set applies its delay, so mStartDelay has no effect. The set is also only a local variable, so nothing can cancel it later. Endless animators that outlive the activity keep a reference to the view, and through it probably to the activity.

My plan is to stop starting the children myself and let the set drive them, so the start delay actually applies. I will switch the set to playSequentially, keep it in a floatAnimatorSet field, and cancel and null that field in onDestroy before calling super. Cancelling the set also cancels its children, so I don't need separate references to them. There is one thing I still need to check. With playSequentially, the first animator repeats forever, so I must confirm whether the alpha animator is ever reached. A test should check that nothing runs before the delay and that the set is no longer running after onDestroy.